The public point keyframe class, PointKeyframes, needs a new name, PointKeyframes2, probably because its current name clashes with another type in the project. Callers must then use PointKeyframes2. How it behaves stays exactly as it is today: the default origin keyframe and the list-based constructor.

PointKeyframes is an AnimatableSource<PointF, PointF> that holds a final list of ValueKeyframe<PointF>. Its no-argument constructor sets a single keyframe fixed at PointF(0, 0) through Collections.singletonList. A second constructor stores the list it is given. I only want to change the name, so I rename the class declaration and both constructors to PointKeyframes2 and leave the bodies alone. Renaming keeps the edit small. Moving the class to another package would also remove the clash, but it would change every import path.

Java requires a public class to live in a file that matches its name, so the source file has to be renamed as well. Every place that still uses PointKeyframes still needs a look: constructor calls, type declarations and any generic arguments. Those should be updated to the new name or the build breaks. A test should build the class both ways. With the default constructor it should find exactly one keyframe at the origin. With a list, it should find that list kept.